The view model declaration in PureTextFragment hands its factory helper to viewModels in a form the other navigation fragments no longer use. It should obtain its NavArgsViewModel factory the same way they do now, so that all fragments build and behave consistently.

Right now PureTextFragment passes ZlSupportLambda(this, 5) straight in as the factoryProducer. That only works if ZlSupportLambda is itself typed as a function returning ViewModelProvider.Factory, and I doubt that is so. The other fragments, DartsRulesFragment with 1 and SelectGameFragment with 6, now invoke ZlSupportLambda(this, n)() inside a lambda and cast the result to ViewModelProvider.Factory. I will use that same form here so the delegate always gets a real factory, keeping index 5.

I could make ZlSupportLambda return ViewModelProvider.Factory directly, but its return type is shared by every caller, so a cast at each call site is the smaller step. This needs the ViewModelProvider import. If the cast is wrong, it throws when the view model is first accessed, which is in onViewCreated. A test should open PureTextFragment with its nav arguments and check that the NavArgsViewModel is created and carries those arguments.